Removing a child from a stream comparison node such as ASTStreamCompareSmallerEqual, or deep-cloning one whose left or right operand is missing, currently fails. Partially built or pruned trees should be detachable and cloneable without spurious errors or crashes.

In ASTStreamCompareSmallerEqual, remove_Child clears a matching slot by calling setLeft(null) or setRight(null). The setters probably report null arguments, the way setOperator does, so detaching a child triggers an error report. deepClone also calls left.deepClone() and right.deepClone() without a check, so any node with an empty operand throws a NullPointerException. The sibling classes ASTStreamCompareSmaller, ASTStreamCompareBiggerEqual, ASTPrecision, ASTPrecisionNumber, ASTStructFieldDefinition and ASTStructCompilationUnit have the same two flaws and need the same fix.

I will assign the field directly in remove_Child, which matches how deepClone already writes operator past the setter. I will keep the setter's null check, because it still catches real misuse from callers. In deepClone I will clone an operand only when it is non-null, so a null stays null in the copy. Tests should cover three cases: removing the left child, removing a node that fills both slots (both slots must clear), and cloning a node with a null side.